The station list item content and several sibling screen classes refer to callbacks, the unit return value and an equality helper through short type names whose meaning is unclear (z5.c_2, z5.g_2, m5.x_2, a6.k_2.b). That makes the code hard to read and review, and it ties these classes to helper types rather than to the Kotlin runtime that the rest of the app already uses. These classes should use the standard Kotlin function, unit and equality types instead. Behaviour must stay exactly the same: selection, start-place and favourite highlighting, and what each variant renders.

PageItemContent is a four-argument composable lambda. It holds the station list, the selected station, a favourite state, an editable flag and four callbacks. In m it switches on variant. Variant 0 treats favoriteState as a FavoriteStand and reads the item with list.get. Every other variant casts the list to ArrayList and treats favoriteState as an Overview. Both paths work out isSelected and a start-match flag by equality, then call SharedComposables.showPlaceActions. At the end m hands back the unit value. Today all of that is written against the opaque names: the class implements z5.g_2, the callbacks are z5.c_2, the unit is m5.x_2.a, and equality goes through a6.k_2.b.

The need is readability and consistency. Those names tell a reader nothing, and the same idea, "a one-argument callback" or "null-tolerant equals", shows up under those names across many screens. PagerItemLambda, CatalogScreen and TideWindowSearch have the same problem. I want them all written in terms of kotlin.jvm.functions.Function1 and Function4, kotlin.Unit, and Intrinsics.areEqual, so the types match what Kotlin call sites actually pass in.

I am doing a straight one-for-one type substitution, not restructuring the class. The switch on variant, the composer group keys and the showPlaceActions calls all stay as they are. A fuller rewrite, for example splitting the two variants into two classes or getting rid of the ArrayList cast, is tempting. But it would mix behaviour changes into what should be a rename, and the casts carry comments explaining how they fail. So the variant 0 path still reads favoriteState as a FavoriteStand and checks favourites with contains. The other path still casts to Overview, compares against startortBshnr, always passes true for the favourite flag and passes 3072 as the change bits.

The edge case I care about is equality. selectedStation can probably be null when nothing is selected, and startPlace or startortBshnr may be null too. Intrinsics.areEqual returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. I take a6.k_2.b to be the same null-tolerant comparison, but I should confirm that before I swap it, because a difference there would quietly change which row shows as selected. Unit.INSTANCE has to be the same singleton callers expect back, and I think it is. I also have to check that the method still named m, with its @Override, lines up with what Function4 declares. If it doesn't, this class and its siblings won't compile as written.

Everything that builds these objects needs a look as well. The constructor now takes Function1 for onSelect, onSetStart, onToggleFavorite and onRemove, so every caller has to pass something of that type. SharedComposables.showPlaceActions receives these same fields, so its parameter types probably need the same update. The sibling classes get the matching treatment: PagerItemLambda's callbacks and return value, CatalogScreen's Function0 and Function1 fields and its CoroutineScope, and TideWindowSearch moving to SuspendLambda, Function2, Continuation, Pair and CollectionsKt.listOf.

A test should render both variants and pin down the following:
- isSelected is true only for the row equal to selectedStation, including when selectedStation is null.
- The start flag follows startPlace for variant 0 and startortBshnr otherwise.
- In variant 0 the favourite flag comes from favorites.contains, and in the other variant it is always true.
- Invoking the lambda returns Unit.INSTANCE.
- A non-ArrayList list in a non-zero variant still fails the same way it does today.